The local variable holding the raw user-properties system property is named `rwUserProperties` in two places in ConfigUtil, once in the topic publisher setup and once in the queue setup. The name looks like a typo and hides what the value is. Please rename it consistently in both places so the parsing code reads clearly. Behaviour must not change.

Both configuration paths read `System.getProperty(PROP_SOLACE_USER_PROPS)` into a local called `rwUserProperties`. They null-check it and split it on commas with limit -1. Each entry is then split on '=' and kept only when that gives exactly two parts. The "rw" prefix is unclear. It reads like "read-write" or a dropped letter, and the loop variable right next to it is already `rawAttribute`, so "raw" is clearly what was meant. I'll rename it to `rawUserProperties` in both blocks. I'm not pulling the duplicated parsing into a shared helper. The comments say the queue path does the same parsing as the topic publisher, and merging them is a bigger change than this naming fix asks for.

Both variables are method-local, so nothing outside these two blocks refers to them and no other file needs to change. I'll check each block for leftover uses of the old name so it still compiles. The split calls, the `keyValuePair.length == 2` check, the comma and '=' delimiters and the -1 limits all stay as they are. Existing tests of user-property parsing should pass unchanged. It's worth checking there is one covering the documented example ' a = 1 ,b="x y",c,d=e=f', where c and d=e=f are skipped.